The follow and recommend list rows build their post-count label by calling getStringFromHolder(holder, resId) as a free function with the holder passed in. The call should read as a method on the view holder, so the item helpers resolve strings uniformly and the call sites are shorter.

In FollowUserHelper's bind code, tvPostCount is set to topicCount followed by the R.string.label_subject text. That text comes from getStringFromHolder(holder, R.string.label_subject), which takes the holder as its first argument. FollowTopicHelper and RecommendHelper do the same for tvTopicPost and tvPostCount. I want every one of these call sites to read holder.getStringFromHolder(R.string.label_subject). The simplest way is to make the helper an extension on the holder type rather than keep a two-argument top-level function. I also still need to check the declaration's file and its imports, since the old form may be used elsewhere.

The resolved string is the same and the concatenation with topicCount is untouched, so nothing visible should change. The follow-button binding next to it is also left alone. A test should bind a user row and a topic row and assert that the post-count text is still the count followed directly by the label_subject string, with no separator.